The purifier's "execute device" call still takes its response as a raw `Object`. Other services that call the same endpoint are moving to a typed response. The purifier needs to follow suit so that it keeps compiling against the shared API and handles replies the same way as its siblings. Users should see no change: the same "executed successfully" message on success.

In `PurifierService`, the call to `ApiUtils.getModeService().executeDevice(accessToken, device_token, body)` is wrapped in `ApiCallListener.callApi` with an `ApiResponseListener<Object>`. Its `success` callback ignores the payload and only shows `exec_successfully`. `AirService` uses the same `API_NAME_EXECUTE_DEVICE_SW` call, and there the listener is becoming `ApiResponseListener<BaseResponse>`. That probably means `executeDevice` now returns a call typed to `BaseResponse`, which would break an `Object` listener here if `callApi` ties the listener type to the call type. I still need to check that signature.

The fix is narrow. I import `BaseResponse` and change the listener's type argument and the `success` parameter to match, leaving the body alone. I am not switching to a raw `Call` the way the openHAB `sendCmd` fragments do. That would drop type checking, and this endpoint has a concrete model. The failure path and the gateway-password token choice stay as they are. A test should confirm that a successful execute still shows the success string.